The adapter's background loading is racy. Two callers can reach the loader start at once and launch duplicate loader threads. Work loaded before a reset can also still land in the adapter afterwards. Loading should start at most once at a time, and results from before a reset should be ignored.

Right now startLoader checks loaderRunning, sets it, and starts a PendingTaskRunner, all without any lock. The comment says at most one runner should exist while loaderRunning is set, but two threads can both see it false and each start a runner. The runner probably drains pendingRunnables and clears loaderRunning when it finishes. I'll wrap the check-and-set in synchronized on pendingRunnables rather than a new lock object or a volatile flag. A volatile flag would not make check-then-act atomic. Using the monitor the runner likely already uses for the queue means the runner's clearing of the flag and a new start are serialized, though I still need to confirm the runner clears loaderRunning under that same lock.

For reset, I'll call nextRequestId() first, so any in-flight load tagged with the old id can be recognized as stale and dropped. I should check that the load callbacks actually compare against the current request id. A test should fire startLoader concurrently from several threads and assert that only one runner is active. Another test should reset mid-load and assert that the old results don't repopulate items.